Several small bugs in the device call screen need fixing. For a network video server, the title can crash when the channel number equals the channel count. Orientation handling treats an undetermined reading, such as a phone lying flat, as upright portrait and leaves full screen. When microphone permission is already granted, starting talk ignores the requested two-way mode and always starts one-way. The PTZ controls, both the portrait button and the landscape right menu, appear even when the user lacks PTZ authority. The screen should behave consistently in each of these cases.

The title logic for a NetVideoServer host falls back to the bare caption when the channel list is null or `size() < channelNo`, and otherwise calls `getChannels().get(channelNo)`. When `channelNo` equals the size, the guard passes and `get` indexes one past the end. Since `channelNo` is used directly as an index, the fallback must cover `size() <= channelNo`. A negative `channelNo` would still reach `get`, and I leave that for a separate check.

In the orientation callback, the portrait branch triggers on `orientation > 350 || orientation < 10`. A negative value also satisfies `< 10`. The orientation source probably reports -1 when it cannot tell, for example when the device is flat, so today a flat phone is read as portrait and drops out of full screen. I limit the lower band to `0 <= orientation < 10`. A negative value then matches neither branch, and I still need to check that the fall-through else leaves `shouldBeFullScreen` in a sensible state. The 80–100 landscape band and the ignored dead zones stay as they are.

In `showGetAudioPermissionDialog`, the already-granted path calls `presenter.startTalkWithType(sufaceView, isRealPlay, false)`, while the dialog path passes the caller's `is2Way`. So a two-way talk request silently becomes one-way exactly when permission is already held. Passing `is2Way` through makes both paths agree, and the comment above it should describe this.

The PTZ visibility checks in the horizontal menu method and `setPortFunctionBottomOnShow` gate only on `isSupportPTZ(presenter.getCurrentRealPlayPtzAbility())`. A channel that supports direction PTZ therefore shows `rlCloudPlatform` and the landscape right menu even when `ptzAuthority` is false. I add `ptzAuthority &&` to both conditions so that missing authority takes the existing hidden path, and I update the comments to match. I could hide the views wherever `ptzAuthority` is set instead, but these two methods run on every menu toggle and would show the views again. The gate has to live where visibility is decided. I should also check whether the click handlers for those views assume authority.

Tests should cover these cases. A channel list of size n with `channelNo == n` yields the plain caption without throwing, and `n - 1` yields the combined title. Orientation -1 does not force portrait, while 0, 5 and 355 still do. With microphone permission granted, `startTalkWithType` receives the `is2Way` value the caller supplied, both true and false. With `ptzAuthority` false and direction ability present, neither the portrait PTZ button nor the landscape right menu becomes visible when the menus are toggled on.